The rule-based filter still follows the old untyped handler contract: its entry point takes and returns plain objects, and it reads its two boolean checks through the old result-folding helper and the old `check` call. The other filters and the filter chain are moving to a typed handler contract with a new safe-execution result, so this filter falls out of step and will likely stop compiling against the updated base classes. It should accept a `Unit`, return a `Capability`, and read both checks through the new safe execution. A failed or missing check must still count as false.

Today `RuleFilter.execute` overrides the handler entry point as `Object execute(Object)`, casts the input to `Unit`, and hands it to `evaluate`. `evaluate` reads two booleans, `nonNull` from `nullableBooleanReader` and `restricted` from `permissionChecker`. The values come from calling `read(Unit.INSTANCE)` and `check(Unit.INSTANCE)` respectively and folding each result with `Results.fold`, using an unboxer for success, an exception handler that yields false, and a supplier that yields false when no value is present. It then builds a `Capability` from `name()` and the computed result.

The handler base is moving to typed signatures and a safe-execution call that returns an outcome. `ConsentBasedFilter`, `BooleanSettingFilter` and `FilterChain` now override `execute` with concrete types and fold `executeSafely(...)` through `OutcomeFold.fold`. `SupportCheck` also reads `hintFilter.executeSafely` as an `Outcome<Boolean>`. `RuleFilter` has to follow, or it stops matching the abstract method and stops calling the right API on its dependencies.

I am keeping the change mechanical. `execute` becomes `Capability execute(Unit input)`. Both folds switch to `OutcomeFold.fold(x.executeSafely(Unit.INSTANCE), ...)` and keep the same unboxer, exception-handler and supplier instances, so the fallback semantics stay as they are: an error or a missing value folds to false. I could inline an `instanceof Outcome.Success` check the way `SupportCheck` does, but reusing the fold keeps this filter consistent with its siblings and keeps the handler singletons in use. The `(Unit)input` cast inside `execute` is now redundant but harmless, so I leave it. The counter bookkeeping and the final condition stay as they are.

I still need to confirm that `NamedFilter` declares the typed `execute` with a `Unit` parameter and a `Capability` return. I also need to check that `nullableBooleanReader` and `permissionChecker` expose `executeSafely` and that every other caller of `check` has been migrated. A test should cover success-true, success-false, error and absent outcomes for each dependency. It should assert that only a successful non-null true paired with a non-true `restricted` can produce an enabled capability, and that errors or absent values never throw out of `execute`.